ModelsTest leaves the rows its tests write behind in the database. The database outlives a single test, so later tests start with leftover data and can pass or fail depending on run order. Each test should start clean so results are independent of order.

Right now ModelsTest has a @Before setup that builds a school from a JSON fixture and saves it with DatabaseUtil.createOrUpdate. Nothing removes those rows afterwards, or any others a test writes. The database helper stays open across tests, so its contents outlive each test. A later test can therefore see schools or other records from an earlier one. Queries that count rows or look up by name could then return extra or stale results, and that depends on the order tests happen to run in.

I'll add an @After tearDown that calls DatabaseUtil.clearDatabase(), plus the org.junit.After import. I'm doing the cleanup after each test, not at the start of setUp, so the class leaves nothing behind for other test classes sharing the helper either. I should check that clearDatabase really empties every table these tests touch. A good check is to run the tests in varied orders and confirm that each sees only the school its own setup created.